Our API helpers pass bare numbers like 1 and 0 as the HTTP method when they build a GsonRequest. Readers need a comment to know that 1 means POST. Make the method obvious in the code itself in every request helper, including the PayPal payment call, so it can be read without guessing or relying on a comment.

Right now PaypalPaymentApi.createPayment builds a GsonRequest with the literal 1 as its first argument. A comment explains that "Method 1 is POST". The map is serialized with Gson into a JSON body, and the reply is parsed into PaymentWithPaypalWebResponse. The magic number is the problem. It only reads correctly because of the comment, and the same pattern is repeated in AddressApi, ProductViewedApi and RequestApi, where 0 stands for GET. Volley already defines named constants for these methods in Request.Method. Using them is clearer than adding a private constant to each class, and clearer than keeping the explanatory comments.

For this class I import com.android.volley.Request, pass Request.Method.POST, and trim the comment so it no longer explains the number. Because Request.Method.POST should resolve to the same value 1 that is passed today, the request behaviour should not change. The URL, the body and the response type stay as they are. The other API classes get the same treatment, including RequestApi's local method variable. A test can check that the request built here still reports POST as its method and still targets PAYPAL_WEB_PAYMENT_URL with the JSON body.